On the organisation profile page (Job 81), in strict mode, tapping 提交修改 crashes the app if my organisation's profile never loaded, for example because the server was unreachable when the page opened. The tap should do nothing: send no request and leave the user on the page. That way they can retry once the connection is back instead of losing their place.

In EnterpriseInfoNewFragment, submitCompanyProfile serializes currentCompanyProfile() with Gson and passes the result through parseInfoMap. Then it builds a JSONObject from that map with a non-null assertion, map!!. When the profile never arrived from the server, parseInfoMap probably gives back null, and the !! throws. Strict mode surfaces this as a crash. I will handle it with an early return on the Elvis operator at the parseInfoMap call. Once the map is known to be non-null, the JSONObject call no longer needs the assertion, and RetrofitApis.createCompanyProfileV2 is never reached. I considered sending an empty object in place of null, but that risks posting a blank profile that could wipe real data. I also don't want to show a new error here, since the page probably already signals the failed load.

For the test, I will add strictModeSubmitWithNoProfileLoadedStays to CertJobTest, with the noProducts fixture in the table. It opens 我的 and waits until 企业资料 appears. It records the server port, stops the server, opens 企业资料 so the profile fetch fails, taps stvApply, and restarts the server on the same port so later tests keep working. It asserts that the top fragment is still EnterpriseInfoNewFragment. That pins down two things: submit doesn't crash, and the page doesn't navigate away.